The app's storage location is reached through several different `StoragePaths` classes, each in its own package (`config`, `m`, `helper`, `common`, `support`) and each with its own field name. Upload and video folders can therefore drift apart. Everything should resolve from one shared storage root.

In ApplayFJMFragmentTwo, the file imports `config.StoragePaths` and `initViews` builds `uploadImageDir` from `appDir` plus "/uploadimage". Other screens do the same thing through other classes and fields: `baseDir`, `BASE_DIR`, `ROOT_DIR`, `BASE_PATH`, `STORAGE_LOCATION`, `rootPath`, `storagePath`. These probably all mean the same root, but nothing makes them agree. I want one `storage.StoragePaths` with a single `rootDir` field, and every caller switched to it. Keeping the old classes as aliases would leave the duplication in place. Here the fix is an import swap and `appDir` becomes `rootDir`, while the "/uploadimage" suffix stays as it is.

The uploadImageDir path only stays where it was if `rootDir` has the same value `appDir` had. That needs a check, because some of the old fields, such as `IMAGE_DIR` and `CACHE_DIR`, sounded like subfolders and not the root. VideoRecorder checks the path for null, so the new `rootDir` may also be null when no storage root is set. A test should confirm that uploadImageDir equals `rootDir` plus "/uploadimage".